The x86 branch filter is cluttered with casts that do nothing, such as casting a byte array element back to byte and casting an int expression to int. They trigger redundant-cast warnings and make the bit manipulation harder to read. I want them gone as part of a broader warning cleanup, with the filter's encoded and decoded output staying exactly the same.

In the main loop, `isFilterTerminator` is called on `data[bufferPos + 4 - kMaskToBitNumber[mask]]` and on `data[bufferPos + 4]`, each wrapped in `(byte)(...)`. `data` is probably already a `byte[]`, so these casts change neither the value nor the overload chosen. I will drop them. Likewise, `encDec = (int)(dest >> (24 - b) & 0xFF)` only compiles without the cast if `dest` is an int, which I should confirm. If it is, the shift-and-mask already yields an int and the cast can go. The `(byte)(encDec)` passed to `isFilterTerminator` is different: `encDec` is an int, so narrowing it to a byte is real work, and that cast has to stay.

This is purely a readability and warning change, so I am not restructuring the loop or the mask logic. The same kind of cleanup probably touches other files too. A test should run a round trip through the filter on input containing E8/E9-style call and jump bytes and check that encoding then decoding gives back the original bytes. Ideally it should also check that the encoded bytes match what the filter produces now.